The map's initial center is written as the raw coordinates 120.167676, 30.237785 in WaterSWActivity and in the other real-time rain and water screens. Every screen should read one shared default center, so the starting location can change in one place without the screens drifting apart.

WaterSWActivity projects the hard-coded pair 120.167676, 30.237785 through GeometryEngine.project with mSR. It then calls zoomToResolution at ConStant.Res_2000 before adding the TianDiTu layers. RealTimeWaterActivity, RealTimeRainActivity, RealTimeRainSWActivity and RealTimeWaterSWActivity repeat the same literals. If the default area moves, every copy has to be found and edited, and missing one leaves that screen opening on a different spot.

I'll add LOC_X and LOC_Y to a new MapConstant class in cn.calnevel.cm.common and reference them here and in the four sibling activities. ConStant already holds the resolution, but a class set aside for map location keeps the geographic defaults apart from general constants. The values must stay exactly as they are (X is longitude, Y is latitude) so the projection and zoom don't change. A quick check should confirm each screen still opens centered on the same point at Res_2000. I'll also grep for any remaining occurrences of 120.167676.